After a 4399 account logout, calling login() still succeeds silently with the old account, because the cached login state survives. After an account switch, login() reports the previous account instead of the new one. Login should reflect the account the 4399 SDK currently holds.

M4399SDK caches isLogin and mUser from the init callback. login() reuses them when both are set, skipping a fresh 4399 login. The callbacks for logout and account switch only call sdkImpl.onLogout() and never touch that cache. As a result, a later login() replays a user who is gone, and after a switch it replays the old user instead of the userInfo the switch callback received.

The fix belongs in the listener, where the cache already lives. On onUserAccountLogout I clear both isLogin and mUser, so login() falls into its else branch. On onSwitchUserAccountFinished I store userInfo as mUser and then keep reporting a logout to the merge layer, so the next login() reports the new account. isLogin stays true there. I also reword the comments in login() and the switch callback to match.

A channel test should log in, init again, log out, then call login(). It should check that the game receives the failure result rather than the stale user.